The action dispatch in GameFrameEngine switches on tag.nKind using bare integers (1, 2, 4, 5, 7) for start, call, out-card, pass-card and end actions. A reader cannot tell which action each case handles without looking elsewhere, and the numbers can drift from the action definitions. The start and finish dispatch should refer to the named action kinds, with behaviour unchanged.

The start-action switch and the finish-action switch both branch on tag.nKind with literal case labels. Each case except the finish switch's case 1 casts the tag to a concrete class: tagActionStartCard, tagActionCall, tagActionOutCard, tagActionPassCard or tagActionEnd. So the meaning of each number comes only from that cast and the handler name, such as onStartOutCard or OnFinishGameEnd. If the values in tagAction ever change, these switches would silently route actions to the wrong handler, and the casts would probably throw a ClassCastException at runtime.

I'll replace each literal with the matching constant on tagAction: AK_START, AK_CALL, AK_OUTCARD, AK_PASSCARD and AK_END. That ties the switches to the same definitions the action objects use. I still need to check that these constants exist and equal 1, 2, 4, 5 and 7, and that they are static final compile-time constants, because a Java case label won't accept anything else. Behaviour should stay identical. Values like 3 or 6 fall through to whatever default handling exists now. A test should create one action of each kind and confirm that both the start and finish dispatch call the same handler as before.